When I step forward or back through a live channel with the remote, the seek bar preview lands in the wrong place. The preview should be computed from the player's length rather than its current playback position. The channel dialog opened from the player also needs to keep working.

In both the forward and backward step handlers I adjust `activity.channelSwitchState`, then set the `DiscreteSeekBar` progress to `(el + tv + channelSwitchState * playbackPause) / 1000`, where `el` is `state.elapsed` and `playbackPause` is 20000 ms. Today `tv` comes from `activity.videoPlayer.position`, and that is the wrong base for this preview. I switch `tv` to `activity.videoPlayer.length` in both handlers. Both handlers must use the same base, or stepping forward and then back would not return to the same progress. Whether `length` is the right base for every kind of stream probably needs a check, for example when the player reports zero or no length yet.

Separately, the dialog built with `state`, `5` and `channel = state.channel` now names its argument `filter` instead of `breadcrumb`. I change this call to pass `state.breadcrumb` as `filter` so the code still compiles; the value passed does not change. A test should check that repeated forward and back steps give progress equal to `(elapsed + length + n * 20000) / 1000`.